On the map screen, agreeing to the location-based-services prompt often has no effect. The grant is dropped unless a location client happens to exist, so the my-location layer never turns on and the map doesn't move to the user. Agreeing should store consent, enable the layer when location permission is held, and center on the device's position. Declining should turn the layer off.

Right now the agree handler in the onCreate closure saves the agreement only when `locationClient` is non-null. It also casts `pref` to `UserPrefStore` to write it. Otherwise it silently ignores the grant and refreshes nothing. The screen already reads the device position through `lastKnownLocation()` via LocationManager, so that null check has no real purpose. I'll drop it and store the agreement unconditionally through `pref.setAgreementLBS`, which also removes the cast.

The handlers need two activity methods. `applyLocationAgreement()` sets `googleMap?.isMyLocationEnabled` to the LBS agreement ANDed with the ACCESS_FINE_LOCATION grant. It catches SecurityException and logs it rather than crashing. `refreshMyLocation()` returns early without agreement. Otherwise it animates the camera to the last known position at `zoomLevel`. When `lastKnownLocation()` returns null, for example while services are off and the settings dialog opens, it does nothing.

Tests should check that agreeing with a null client still persists consent. They should check that the layer stays off without permission, and that declining disables it.